Three failures in the API service leave callers stuck or mistaken. When the configuration request fails with a plain-text error page, such as a 503 from a server that is down, the failure is only logged and the caller never hears about it. Related-article searches break when a tag contains characters like &, # or +, because the tag is not kept intact as a single tag. Loading the live video schedule signals completion from a background thread rather than the main thread, and it never signals completion when a failure comes back with a JSON body. Callers need a reliable failure or finish callback, delivered on the main thread.

In the configuration request, the handler's `onFailure` for a string response prints the stack trace and logs the response, but it never calls the caller's `responseHandler`. A down server that answers with a plain-text page therefore leaves the caller waiting forever. I'll forward the status code, headers and throwable to `responseHandler.onFailure`, passing null for the body. A test should point `getConfigurationFile` at a server returning 503 and assert that the caller sees a failure with that status.

For related articles, the code joins the keywords with a literal "%2C" and splices them straight into the URL after `k=`. Keywords without spaces are kept, but an & would start a new parameter, a # would cut the query short, and a + would decode as a space. Rather than hand-escaping each keyword, I'll join them with plain commas, trim the trailing comma, and pass the result as the `k` entry of `RequestParams` so the client encodes it. The static parts of the URL, `l=5` and `t=article%2Cvideo`, stay where they are.

The live video schedule handler calls `responseHandler.onFinish()` from inside `parseResponse`, which probably runs on the client's parser thread and not on the main thread. UI code reacting to `onFinish` would then touch views from the wrong thread. I'll post the call to a `Handler` on `Looper.getMainLooper()`. The handler also only overrides the string `onFailure`, so if the error arrives with a JSON body, `onFinish` is probably never called. I'll add the `JSONObject` overload with the same behaviour. The existing schedule test should also record the thread `onFinish` first runs on and assert that it is the main looper's thread.